The About screen's fields are annotated with a bare @BindView carrying no view id. This means the title bar, version texts, update dot, version row and copyright text cannot be bound to their layout views. Each field should bind to its matching view so the screen works.

In AboutActivity every @BindView has no argument, so nothing ties titleBar, mTvVersion, mTvNewVersion, view_dot, clVersion or tv_copyright to a view in the layout. The binder probably either fails to compile them or leaves them null, and any code touching them would break. The fix is to give each annotation its layout id. The title bar uses R.id.title_bar, the same name the sibling activities bind their TitleBar to. The version text uses R.id.tv_version. The other four use the fully qualified com.dorritro.diag.carpal.R ids: tv_new_version, view_dot, cl_version and tv_copyRight. I use the qualified form because the imports here probably make plain R resolve to another package's R for those. Some sibling activities in this sweep still carry bare integer ids, but a resource reference survives resource renumbering, so I prefer it here.

The ids must match the layout exactly, including the capital R in tv_copyRight. That and the imports still need a check. A test should open the About screen and confirm that all six fields are non-null after binding and that the version text gets set.